Several activities keep their loading dialog in a field with an arbitrary numeric suffix. AddAccountStepActivity has progressDialog2, GjjQueryActivity has progressDialog3, and FormBaseActivity has progressDialog4. The numbers mean nothing. They make readers wonder whether other dialogs exist, and they make the code harder to search and compare across screens. The field should simply be called progressDialog in each of these classes, with every use updated to match and no change in behavior. Loading should show, finish and dismiss exactly as it does now.

In AddAccountStepActivity the LoadingDialog is held in progressDialog2. It is created in the setup code with the gjjProgressDialog style. It is shown before the HttpClientUtils.post call and finished with progressDialogCallback on success. It is dismissed in the exception path and dismissed again after the non-success branch, before clickYzmImage runs for codes other than -4. The suffix carries no meaning, and sibling classes use 3 and 4 in the same way. My guess is the names were picked only to stay unique across the project, which Java does not require for private fields in separate classes.

The fix is a plain rename to progressDialog in each class. I will not add a shared helper or move the dialog into BaseActivity, which the repetition might invite. FormBaseActivity uses a plain Dialog with its own showLoading and hideLoading methods, while the others use LoadingDialog with finishLoading callbacks, so merging them would change behavior. I do need to check BaseActivity and any subclass of FormBaseActivity for an existing member named progressDialog. A private field with the same name in a subclass would hide the parent's field and could confuse readers, and a protected one would need a closer look.

Every reference has to move with its field, including uses inside anonymous callbacks. In GjjQueryActivity that means the setCancelCallback setup, the action-dependent dismiss and finish calls, and the showLoading calls in the captcha and non-captcha branches. Other renamed files should get the same sweep. No test should see any difference, so the checks are that the code compiles and that the loading dialog still shows, finishes and dismisses on the same paths as before.